The switch-book dialog no longer fits the APIs it calls. It sets its width ratio, reads the book diff callback and binds its request posters in forms the current library and model classes do not offer. Picking a different book also jumps straight to that book. The user should first see the switch-book reminder, carrying the chosen book's id, before anything changes. The dialog must build and keep its dismiss and retry behaviour.

Today SwitchBookDialog does several things through Kotlin property and extension syntax. It sets `widthRatio` inside `config`. It passes `WordsBook.diffCallback` to `CommonListAdapter`. It binds both `viewModel.bookRequestParams` and `viewModel.pageRequestParams` through `viewLifecycleOwner.bindToPoster(...)`. These forms do not line up with what the collaborators expose. The config object probably offers a plain `setWidthRatio` setter. The diff callback probably comes from a Java-style `getDiffCallback()`. `bindToPoster` takes the lifecycle owner as its first argument, just as the `loadingDialog.bindToPoster(viewLifecycleOwner, ...)` call next to it already does. I am matching those call shapes instead of adding Kotlin shims around them. That keeps the dialog in step with the other callers. The two `RetryableView` objects stay as they are: a successful book save calls `dismiss()`, and a retry on the page load closes the dialog.

The behaviour change is in the click path's else branch. That branch currently dismisses and then navigates with `WordsIndexDirections.actionToBook(bookId = it.id)`. That skips any confirmation, so I am routing it through `showSwitchBookRemindDialog(targetBookId = it.id)` instead. The dismiss-then-`safeNavigate` order stays. The view accessors `rv_book_list` and `cll_switch_book` go through `requireView()`, so they only work once the view exists. The data-binding divider now comes from `LayoutManagerFactory.divider`. A test should check three things. Clicking a book in that branch opens the reminder dialog with `targetBookId` equal to the clicked book's id. A successful save dismisses the dialog. A page-load retry dismisses instead of reloading.